On the nearby-location picker, choosing an address from the keyword search results can return the wrong city. If the user changes the city after searching, tapping a listed item sends back the newly chosen city with coordinates from the old search. The selected address should always carry the city its search actually ran in.

Right now itemClick takes the address and coordinates from the tapped TokerDataBean but passes the activity's current city field to selectAddress. That field can change after searchByKeywordSmallPage was called, for example when the user picks another city, while the adapter still shows the earlier results. The item itself has no city, so the mismatch comes from reading the live field at click time rather than the city the list was produced for.

I plan to capture the city in a final local when the search is sent. When the callback delivers the results, I store it in a new resultCity field, and itemClick reads that field. Setting it in the callback, not at request time, keeps it tied to whatever list the adapter is showing. I am not reading the item, because TokerDataBean offers nothing to read. If no search result has arrived yet, resultCity is null, but then the list has no items from a search to click. A test should search one city, switch to another, tap an item, and check that the returned city is the searched one.